The graphics-mode switch in the callback that handles screen swaps, mode changes and the mode picker works, but it is hard to read and review. Locals have meaningless names like n, o, n2, o2 and ex2. Several conditions assign a variable inside the test. A local called defaultMode actually holds the mode the user requested, which is easy to confuse with the real default. I want this handler made readable with clear names and plain statements, and its behaviour must stay exactly the same, because this path tears down and reloads every live graphics resource.

The accept callback opens by copying this.kind and this.payload into locals and then switching on kind. In case 2 it checks whether the requested mode equals GraphicsCache.activeMode and GraphicsCache.loading is false. If so, it sets loading, writes the mode name to the "nro-graphics" preferences and commits GraphicsCache.defaultMode. It then resets audio and caches, deletes the on-disk "graphics" entry, and either disposes textures in place on web or goes down another reload path. Later, case handling for the picker scans GraphicsMode.values() to find the index of GraphicsCache.mode.

The trouble is readability, not logic. The requested mode is cast from payload inside the if condition and stored in a local named defaultMode. A reader sees "defaultMode == activeMode" and reasonably thinks it compares the stored default, when it is really the request. The same assign-inside-condition form is used for graphicsDir, the ImageStore.entries hashtable and each enumeration element, and each TimedState and TileMap is assigned inside a method argument. The parameters n and o, the loop index n2 and the exception names ex2 and ex3 tell the reader nothing.

I want a purely mechanical cleanup. The parameters become action and data. The cast payload becomes requestedMode, declared and initialised on one line, and is used for the preference write, the defaultMode commit and the web-path assignment to GraphicsCache.mode. Each assignment inside a condition becomes a declaration followed by a plain test. The enumeration and vector items are called entry and element, the swallowed exception becomes ignored, and the loop index becomes i. I could instead pull the teardown into helper methods, since the code splits naturally into saving the preference, clearing storage and disposing textures. But that would move code whose ordering matters, such as committing defaultMode only after the preference is saved, and would make the review much harder. Renaming in place keeps every statement in its current order.

The one change that is more than a rename is dropping the local copies of kind and payload and reading the fields directly. For case 2 this is harmless, because payload is read once into requestedMode before anything else happens. switch(kind) also evaluates kind once. In the other cases I still need to check whether payload is read more than once and whether anything inside them could reassign these fields. If kind and payload are probably only set when the task is built, reading the fields is equivalent.

Edge cases to keep intact: the preference-write failure path must still clear loading and activeMode before returning, with nothing torn down. graphicsDir may be null or missing, and both directory and file forms are deleted with errors swallowed. ImageStore.entries may be null. Only TimedState and TileMap entries have their images disposed and their references nulled. The picker still falls back to index 0 when no value matches. Nothing outside this method needs to change, because the parameter names are local and no signature changes.

A test should pin down the behaviour, not the names. A switch runs only when the requested mode equals the active mode and loading is false, and a second concurrent request is ignored. On a preferences exception, loading ends false, activeMode ends null and defaultMode is unchanged. On success, the saved "mode" string equals the requested mode's name and GraphicsCache.defaultMode equals the request. On web, GraphicsCache.mode becomes the requested mode and TimedState owners and TileMap images end up null. The picker's selected index matches the position of GraphicsCache.mode, or 0 if it is not found.